When the user skips onboarding, the re-ask popup fades in over 300 ms. If the fragment's view is torn down during that fade, for example by a quick dismissal or a configuration change, the animation keeps running against a view that is gone. That can crash or leak the view. The fade should stop when the view goes away.

Today the skip path adds the dialog to the container returned by getDialogContainer(), makes the container visible, and fires the re-ask analytics event. It then starts a ValueAnimator that runs from 0 to 1 over 300 ms. Its update listener is a ScaleFadeUpdateListener that holds the fragment and the dialog view. Nothing keeps a reference to the animator, so nothing can stop it. If onDestroyView runs mid-fade, the listener keeps touching the detached view, and the fragment's views are retained until the animation ends.

My plan is to store the animator in a field and cancel it in onDestroyView, before calling super. Tying the fade to the view fits, since the view owns the container it animates; onDestroy would be later than needed. Cancelling a finished or null animator is harmless.

I still need to check whether ScaleFadeUpdateListener, or any end or cancel handling it has elsewhere, behaves correctly when the animation is cancelled. A test should destroy the view while the fade is running and assert that the animator is no longer running and that no update reaches the view afterwards.